The activation-code validation request in the registration screen is chained through single-letter methods and unclear scheduler holders (`n`, `f`, `k`, `nd.a_2`, `bd.a_2`). That makes its threading hard to read or check. It should use the standard RxJava chain: network work off the main thread, with the success and error callbacks delivered on the main thread.

After `RegistrationActivationCode` pushes the CleverTap Register event, it calls `validateCode(new RequestValidateCode(activationCode))`. It chains that through `.n(nd.a_2.a()).f(bd.a_2.a()).k(...)` with a `GenericCallback_Success` and a `GenericCallback_Error`. My reading is that these mean subscribe-on-io, observe-on-main and subscribe, but the names hide that, so I still need to confirm it against the `ApiService` return type. The same pattern appears in other screens, such as `MinKycAlertDialog`, `WearablesActivity` and `HAFormActivity`. I will rewrite them all the same way so no call site is left in the unclear form.

I am using `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with imports for `io.reactivex` and `io.reactivex.android`. I am not introducing a shared helper, so each call stays a direct, readable chain. The callbacks keep their existing arguments: the `(Activity)this` cast, the `true` flag and the listeners. The returned `Disposable` is still ignored, as before.

A test should use RxJavaPlugins scheduler overrides to check two things:
- the request is made on the io scheduler;
- both success and error callbacks arrive on the main scheduler.